Every page built on BaseFragment has to override initArgument, initView, initData, initListener and loadData, even when it has nothing to do in them. This leaves many pages full of empty overrides that add noise and hide the few hooks each page really uses. Pages should be able to override only the hooks they need. A page that overrides nothing should still behave as it does now.

Today BaseFragment declares initArgument, initView, initData, initListener and loadData as abstract. StandardFragmentDialog therefore carries an initArgument that just returns true and empty initData and loadData, and only so that it compiles. Its real work is in initListener and the view helper. PayPageFragment, UpdateNickNameFragment, LGAgeTipsDetailFragment, AntiAddictionFragment, LGUserFeedbackFragment, BrowserFragment and RealNameFragment all carry the same kind of stubs. I'll turn these hooks in BaseFragment into concrete methods with default bodies. initArgument returns true, with a short comment saying that false closes the page. The others do nothing. Because these defaults match what the stubs do now, behaviour does not change. getLayoutId stays abstract, since every page needs a layout.

With the base class in place, I remove the stubs from each subclass, along with the Bundle import where nothing else uses it. I keep any override that has real content, such as initListener here or initView in the feedback and nick-name pages. I still need to check whether any other BaseFragment subclass relies on these hooks being abstract. A test should confirm that a page overriding only getLayoutId opens normally, and that a page whose initArgument returns false still closes.